The two TTAdSdk init failure callbacks in AdSDKHelper name their parameters inconsistently: one uses v and s, the other uses code and s. Readers have to work out what each argument means. Both should use clear, matching names, and the logged output should not change.

AdSDKHelper has two anonymous callback objects that override fail. The first takes (v: Int, s: String) and the second takes (code: Int, s: String). Both log "TTAdSdk aysnc init fail, code = … msg = …" with Log.e under TAG. The log text already says what the values are, an error code and a message. The parameter names say less than that, and they differ between the two places. That is the whole problem. It is a readability issue, not a behaviour bug.

I'll rename both to code and msg and update the string templates to match. Kotlin does not tie override parameter names to a positional call, so this is purely local. The only catch is a compiler warning when names differ from the supertype's. I'd check the interface declaration and probably match its names if they are clear. I'm leaving the existing "aysnc" typo in the message alone, and the comment saying failure is only logged stays true. A test would only pin down that the logged string keeps the same format with both values.